Sending an image or video message with a missing or empty file path gives the caller two failure callbacks for one message. The second wrongly reports an invalid user ID. Each failed send should report exactly one failure, with the real reason, an invalid file.

In sendImageMessage and sendVideoMessage, a null result from createImageMessage or createVideoMessage is followed by a call to notifySend…MessageFailure with ArcError.INVALID_USER_ID. The create helpers appear to report their own failure before they return null, such as INVALID_FILE for a null or empty path. So the listener gets that callback first and then a second, misleading INVALID_USER_ID. I plan to drop the extra notification in both send paths and keep the log line. I will add a comment saying the helper has already reported the reason. Moving all reporting into the send methods would mean every create helper has to pass its reason back out. That is more churn than removing the duplicate. I still need to check that every null-returning branch in both helpers notifies before it returns, because otherwise a failure would now go silent.

The test sends an image with a null path and a video with an empty path. It checks that each failure callback carries INVALID_FILE as its third argument. Then it asserts that no other events remain queued, which pins the rule of exactly one callback per failed send.